The main entry routing still calls the battery-optimisation, step-report and login-session helpers in the old way. Those helpers now expose their shared instance through an explicit accessor, so this code no longer lines up with how the rest of the project calls them. I want the routing updated to match. The battery guide and daily-report decisions must behave exactly as they do today.

Today MainEntryRouter calls BatteryOptimizeHelper.shouldShowBatteryGuide(), StepReportHelper.getInstance().markShownIfNeeded() and LoginSession.isInstallDateMatched() as if they were plain object members. The helpers now hand out their single instance differently. BatteryOptimizeHelper and LoginSession go through INSTANCE, and StepReportHelper reaches getInstance() through its companion holder. The other call sites being moved in step, such as LoginSession.INSTANCE in WeeklyReportManager, use the same form. I could add static shims in each helper so the old calls keep working. I would rather not, because that leaves two ways to reach the same state and the rest of the callers are already being moved to the accessor form. So I only change how each helper is reached and leave the logic alone.

The edge cases are about keeping evaluation order. A null listener still skips the battery guide, because the comparison with false fails. The && chain for fromNoticeReport must still call markShownIfNeeded only when the intent carries DAILY_REPORT_STEP_RECORD. In the else-if, markShownIfNeeded is evaluated before the install-date check, and I keep that order because the call has a side effect. A test should pin down four outcomes: the battery guide is launched when the listener reports it not shown and the helper agrees; the notice path opens the dialog with "notice"; the start path opens it with "start"; and the battery guide is skipped when a null listener is given. A full build should then show whether any other caller still uses the old form.